The user-registration response model stores its card details, cardholder details and enterprise flag as plain strings, but the server sends nested objects and a number. Callers get unusable strings. These fields should carry their real types so registration data can be used directly.

Today KSRegisterUserNetworkData declares cardDetails, cardholderDetails and enterpriseFlag as String, and its getters return String. The registration payload actually carries structured card and cardholder objects and a numeric enterprise flag. So deserialization either fails on those fields or hands callers text they have to re-parse. The same problem runs through the network response models. The data wrappers such as KSRegisterUserNetworkResponse are all typed as String, and reader IDs, flags and coordinates are typed as String where the server uses numbers or booleans.

I'm giving cardDetails the type KSCardDetailsNetworkData and cardholderDetails the type KSCardholderDetailsNetworkData, each a model matching its nested object, and making enterpriseFlag an int. I prefer this to keeping String and parsing at each call site, because the model should describe the wire shape once.

The getters' return types change too. Every caller of getCardDetails, getCardholderDetails and getEnterpriseFlag that treats the result as a string still needs checking. With a primitive int, a missing flag will quietly read as 0.

A test should deserialize a sample registration payload and check that the nested card and cardholder values and the enterprise flag come through correctly.